The feedback reply bottom sheet is built in its base class through calls that are hard to follow: a short-named inflate helper, a one-letter field for the root view, a posted runnable identified only by a number, and two binding fields that hold the same object. Nobody can tell from reading it what happens after layout. I want the constructor to use the ordinary, public data binding and bottom sheet APIs, with one clearly named binding. Behaviour must stay the same: the sheet opens fully, cannot be dismissed by back or outside touch, and keeps its image row, input filter and buttons.

The constructor of BaseFeedbackReplyDialog casts itself to FeedbackReplyDialog. It inflates R.layout.dialog_feedback_reply through ViewDataBinding.h into dialog.binding2 and passes binding2.e to setContentView. It then copies the same object into base.binding. After that it stretches the design_bottom_sheet container, sets a 0.4 dim with bottom gravity, and posts new androidx.activity.d(4, base) on the root view. It makes the sheet non-cancelable and wires up the horizontal image RecyclerView, the TextInputFilter, the CharCountWatcher and the clear, submit and cancel buttons through binding2.

The trouble is readability and reliance on unclear members. What h, e and d(4, …) stand for is unclear from the names. The posted runnable hides its purpose behind an action code. The binding2 and binding pair exists only to hold one object twice. The same style of inflation appears in other classes, such as ServerUrlConfigDialog and the FeedbackRecordBindingImpl binding, so I am moving those to the public API as well and this class should match.

For inflation I'll call DataBindingUtil.inflate with the layout inflater, the layout id, a null parent and attachToParent false. The dialog sets the content view itself, so nothing should attach at inflate time. I'll take the root from getRoot(). The posted runnable becomes an explicit lambda that sets the sheet's behavior to BottomSheetBehavior.STATE_EXPANDED. I'm reading the action-4 runnable as doing exactly that, which fits the full-height, transparent container. I still want to confirm it before replacing it. I'm leaving CallbackDispatcher(10, dialog) for item child clicks alone. Untangling that dispatcher is a separate job, and changing it here would widen the risk.

There are a few edge cases. inflate is generic, so the result is typed by the field it lands in. FeedbackReplyDialog's binding field must be declared as FeedbackEditBinding, or the later uses of recyclerView, inputEdit and the buttons won't resolve. Both the dialog and the base class seem to have a field named binding. Probably the subclass field hides the base one. That needs a look, and for now I'll keep the explicit assignment so both point to the same object. Posting the expand call keeps it after the first layout pass. getBehavior is usable once setContentView has run, which happens before the post.

Elsewhere, binding2 has to go from FeedbackReplyDialog, and every reference to it in that class becomes binding. That probably includes its onClick handling and whatever CharCountWatcher reads. The imports change too: ViewDataBinding goes, and DataBindingUtil and BottomSheetBehavior come in. Any other code still reaching for binding2 or the old short members needs to be found and updated in the same pass.

A test should open the dialog and check several things. After layout, the sheet's behavior state should be expanded. Back presses and outside touches should leave it showing. The RecyclerView should have a horizontal LinearLayoutManager and the FeedbackReplyImgAdapter. Clicks on clear, submit and cancel should reach the dialog's onClick. The base class and the dialog should both refer to the same binding instance, whose root is the dialog's content.